When a chat screen opens, the app records an "enter_im" analytics event, but that record does not last. It gets added to the in-memory collection of events and is never written back to the stored event collection. Anything that later reads the stored events never sees it. Every recorded event, including this one, should be kept in the stored collection so none is lost.

In AnalyticsUtils, the record path loads the existing events into a JSONArray, or starts a fresh one if none exist, and appends the new data object. After that it only goes on to the Firebase allow-list check. Nothing writes the grown array back through AppPrefsCache, so the appended event exists only for the rest of that call. The fix is to call AppPrefsCache.saveCollection(context, datas) right after the put, before the Firebase filter. That placement matters because events whose names are not on the Firebase list still have to be stored. Saving inside the Firebase branch would silently drop them. Whether the collection needs any size cap probably deserves a look later, but it is outside this change.

For the test, I use IMC2CChatActivityTest. It logs in a user through UserSession and builds IMC2CChatActivity with a chatId made from the environment prefix. It then reads the stored collection with new AppPrefsCache().getCollection(application) and asserts that the last entry's "event" is "enter_im". Checking the last element rather than a fixed index keeps the test robust if other events are recorded first.